The menu-list commands and the guard flag in the shared canvas base class have names that say the opposite of what they do. The field called okCommand is built as a BACK command and sends the player back to the canvas. The one called cancelCommand is built as an OK command and forwards the selected row. ignoreCommand is true when commands are accepted, not when they are ignored. Anyone reading commandAction is misled. I want names and comments that match the real behaviour, with no change to how the menu behaves.

Today loadResources builds two commands for menuList. okCommand uses midlet.getString(5) as a Command.BACK with priority 2. cancelCommand uses midlet.getString(19) as a Command.OK with priority 1. In commandAction, either a list selection or cancelCommand forwards the command at menuList.getSelectedIndex() to the listener. okCommand instead goes to resetState and, per the comment, returns to the canvas and empties the list. Separately, after the list is shown the code sets ignoreCommand to false. The first event then sees !ignoreCommand, sets the flag back to true and returns. So the flag really means "accept the next command", which is the reverse of its name.

I only want to rename: listBackCommand and listOkCommand, named after their Command types and roles, and acceptCommand for the flag. I am deliberately not swapping the Command types or the string indices to fit the old names. That would change which soft key does what on real devices. I also don't want to invert the flag's polarity to fit "ignore", because that touches the guard logic and risks breaking the rule that the first event is dropped. The comments around the list display and in commandAction need the new names too.

The fields are private, so the rename should stay inside this class. I will still search subclasses for any access, probably none. Alongside this I am tidying similar misleading names elsewhere: TitleCanvas's suspended becomes fullRedraw and its menu becomes gameScreen, and GameMIDlet's setResumeFlag becomes requestGame. Callers there move with the rename. A test should confirm the behaviour is unchanged. The first command after the list appears must be dropped. SELECT and the OK command must forward the selected row's command, and BACK must reach resetState.